In the countersink linking loop, the variable that holds the single coaxial cutting cylinder for a cone has a plural name, `hostCylinders`. It holds at most one cylinder, and the code checks it against null. The plural makes readers think it is a list and slows review of matching logic that is already subtle. It should read as what it is, one host cylinder or none, and behaviour must stay exactly the same.

The loop filters `cylinders` to those coaxial with the cone. It then dedupes them by radius bucket (radius × 20, truncated) and calls `singleOrNull()`. So the value is one cylinder, or null when there is no match or two distinct radii. After the null check the code uses it as a single object. It reads `.radiusMm` in the host-hole filter, passes it to `perpendicular`, passes it to `mouthIndexes`, and passes it to `operation`. The plural name `hostCylinders` does not match any of that. Someone reading `hostCylinders.radiusMm` could wonder whether a collection is being treated as a scalar. I rename it to the singular `hostCylinder`.

This is a rename of a local variable only, so nothing outside this block changes. Every use of it sits within the hunk: the declaration, the null check, the two comparisons in the `hostIndex` filter, the `mouthIndexes` call and the `operation` call. I have to catch all of them or the code will not compile. The compiler enforces this, because the old name will no longer exist. The name `mouthIndexes` is plural too and `hostIndex` holds a list despite its singular name, but both really are lists (their `.size` is checked), so I leave them alone. No new tests are needed beyond the existing countersink-linking tests, which should pass unchanged.